The push notification service builds its notifications by writing straight into NotificationCompat.Builder's internal fields (mNotification.icon, mContentTitle, mContentText, mPriority, mContentIntent, mActions). It also calls the builder's internal limitCharSequenceLength helper and the long all-arguments NotificationCompat.Action constructor. These are library-internal details, not public API. They break or raise restricted-API errors as AndroidX changes. Rewrite the notification code to use only the public NotificationCompat API. Both the new-messages notification and the generic title/body notification, including the optional reply action, must look and behave as they do today.

Two places in this service build a notification. The first is the new-messages path, which can also add an action. The second shows a title and body taken from nt. Both create a NotificationCompat.Builder with the channel id and then set most of their state by assigning to its members. The small icon goes into mNotification.icon. Title and text go into mContentTitle and mContentText after a pass through NotificationCompat.Builder.limitCharSequenceLength. Priority goes into mPriority and the tap intent into mContentIntent. Only setAutoCancel and setSound use real setters. For the action, the code calls the eleven-argument NotificationCompat.Action constructor and appends the result to notificationBuilder.mActions.

The trouble is that these fields, that helper and that constructor are internal to androidx.core. They are library-group restricted, so lint rejects them. A core upgrade can rename or hide them at any time.

Each field has a public setter that does the same job. I'll use setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and addAction. setContentTitle and setContentText already apply the length limit internally, so I can drop the explicit limitCharSequenceLength calls and pass the raw strings. For the same reason the action label becomes plain actionLabel. I expect the Action.Builder path to limit the title as well, though I should confirm that in the library.

For the action I'll use NotificationCompat.Action.Builder rather than the internal constructor. Its constructor is overloaded, and the icon argument is null. I'll cast it to IconCompat to make the overload explicit, which means importing androidx.core.graphics.drawable.IconCompat. I'll map the old arguments one to one. The extras go in through addExtras. The first true becomes setAllowGeneratedReplies(true), the 0 becomes setSemanticAction(0), and the second true becomes setShowsUserInterface(true). The two trailing false flags are contextual and authentication-required, and false is the builder's default for both, so they need no call. The old constructor took separate data-only and text RemoteInput arrays, and either could be null. The builder has only addRemoteInput, so I'll loop over both arrays, skip any that are null, and add each input. Build() then sorts them into data-only and text inputs on its own. Right now both lists are always empty, so neither array gets filled. Still, I'd rather keep the handling general than hard-code that.

Edge cases. Title, body or label may be null or empty. The public setters take null without trouble, and the action block only runs when actionName and actionLabel are non-empty. The null cast on the icon only makes the overload explicit; without it the call would not be ambiguous, since null cannot go to the int overload. One real difference exists: addExtras merges into a bundle the builder owns instead of taking the passed Bundle object itself. That extras bundle is empty here, so behaviour doesn't change.

Other code probably reaches into NotificationCompat internals the same way, compat.NotificationHelper for one, and still needs a look. A test should post both kinds of notification and check them through NotificationCompat accessors. The checks are: small icon fi_icon_notification, the given title and text, the given priority and content intent, auto-cancel on, and the default notification sound. For the reply case it should check one action with the expected label and intent. That action should allow generated replies, show the user interface, have semantic action 0, and carry no remote inputs. A very long title should also come out truncated as before.